The database entity classes, such as SqlUserAccount and the red-packet models, expose their fields through single-letter accessors like a(), b() and j(). Their DAOs read and write columns through those same letters. Nobody can tell from a call like entity.l(...) which column it touches, so mapping mistakes are easy to make and hard to spot in review. The accessors should have conventional names that say which field they read or write, and every DAO should use them. Persistence behaviour must stay exactly the same: same columns, same bind indices, same null handling.

SqlUserAccountDao binds six columns in bindValues, fills entities in readEntity, and handles keys through updateKeyAfterInsert, getKey and hasKey. Each of these goes through opaque accessors on SqlUserAccount: b() returns the id, f() the username, d() the password, e() the token, a() the date and g() the autoLogin flag. The setters are j, l, m, i and h. The only way to check that index 3 really gets the password is to open the entity and match letters to fields. SqlLiveRedPacketModelDao and SqlRedPacketModelDao have the same problem with even longer letter runs. Because of that, I am renaming across all the entities and their DAOs together, not just this one.

I am renaming the accessors in place to standard bean names: getId, getUsername, getPassword, getToken, getDate, isAutoLogin, plus setId, setPassword, setToken, setDate and setAutoLogin. I am not adding descriptive wrappers next to the old methods, because that would leave two names for every field and the unclear ones would linger. A plain rename means every caller has to move at the same moment. That covers the DAOs and probably other code that touches these entities, which I still need to search for so nothing keeps calling a(), b() and so on. The compiler will catch any call I miss, because the old names will no longer exist.

The DAO bodies must keep their shape. Bind indices 1 through 6, the null checks before each bindString or bindLong, the date-to-millis conversion, the boolean-to-1L/0L mapping and the cursor offsets in readEntity all stay as they are. Only the method names change. The main risk is pairing the wrong new name with a column, such as swapping the password and token setters at offsets 2 and 3. A round-trip test should pin this down: insert a SqlUserAccount with distinct values in every field, read it back through the DAO, and assert each field matches. It should also assert that the id gets assigned after insert and that hasKey turns true.